Across the activities, the status-bar setting and the server success check are written as bare numbers: every onCreate calls setStatusFlag(0), and every network callback compares the response code to a literal 200. Readers can't tell what the 0 means, and if the backend success code or the default status style ever changes, someone has to hunt down every copy by hand. I'd like these values to come from one shared, named place, so each activity reads clearly and the meaning lives in a single spot. Behaviour must stay exactly as it is today.

In SecretLabelActivity, onCreate calls setStatusFlag(0) before setContentView. The three request callbacks each test for success with isSuccess() plus getCode() == 200. Those callbacks are the type-list load that then calls requestMine(), the mine-records load that also requires a non-empty record list, and the final submit that branches on "login". The other activities repeat the same two literals. Nothing is broken. The numbers are just unexplained, and they are copied in many places.

I'm putting both values in the existing common.constant.Contacts class. The status value gets a name that reads as the normal status, and the success code gets one that reads as success. Each activity then imports Contacts and uses those names. I considered adding a helper on CommonActivity or on the beans, such as an isOk() method. That would change more, and it would hide the non-empty-records condition inside requestMine's check. Swapping only the literals keeps every condition's shape the same. The && short-circuiting stays intact, so isSuccess() is still evaluated first and getRecords() is only touched after both earlier checks pass.

The main thing to get right is that the constants equal the old literals exactly: 0 for the status and 200 for success. They should be compile-time int constants so the == comparisons against getCode() keep working. I still need to check what getCode() returns. If it is a boxed Integer, the comparison to an int constant unboxes it just as before. The same edit has to reach every activity using these literals, including ones beyond this file, such as ScanAddClassActivity, ReportActivity, CouponActivity and FaceRegistActivity. A small unit test should pin the two constants to 0 and 200. A quick run through this screen should confirm it still loads the types, preselects the saved labels, and navigates after submit.